The question-screen click listeners for items, restore and cancel-subscription reference the stats keys with a dollar-sign class name (Keys104$Question). This is probably not valid source for a nested type and may not compile. They should reference the Question keys normally so the build works and the events are still logged.

QuestionItem2ClickListener imports com.cs.bd.jaltanor.statistics.Keys104$Question. It passes Keys104$Question.common_page_cli.name() to StatsLogger.logOperation, with "2" as the item marker. Question looks like a nested type inside Keys104, so the dollar form is probably a binary name, not a source name. If no top-level class with that name exists, the import fails to resolve. I will import Keys104 and write Keys104.Question.common_page_cli. That is the ordinary way to name a nested type. An import of Keys104.Question would also work, but other references to Keys104 should then follow the same pattern, and that is worth a look. The logged key string and the other arguments, including "2", stay exactly as they are.

The same pattern appears in the sibling item listeners, in RestoreClickListener and in CancelSubscriptionClickListener. It also appears with PicEditDorbeRen, DorriTix and Reward elsewhere, so I am changing those together. A test should check that each listener logs the same event name as before, such as common_page_cli, with its own item marker.